Scroll listener code across the app uses an opaque base type `dk` with cryptic methods like `aG`, `aF`, `p` and `o`. This makes the scroll-driven header, sticky-header and visibility logic hard to read and maintain. These call sites should use the standard RecyclerView scroll-listener API by its real names.

Right now ScrollingChromeTreatment holds its scrollListener as a `dk`, and in unbind() it detaches it from the RecyclerView with `aG`. HeaderScrollListener extends `dk`, passes null to its superclass constructor, and overrides `p` to call updateHeaderAlpha. Nothing in these names says that `dk` is RecyclerView.OnScrollListener, that `aG`/`aF` remove and add listeners, or that `p`/`o` are onScrolled and onScrollStateChanged.

I'll type the field as RecyclerView.OnScrollListener, which means importing RecyclerView here, and call removeOnScrollListener in unbind(). The other listeners have to move with it: HeaderScrollListener, ScrollStateListener, ScrollListener and VisibleRangeTracker. Each one should extend the real class, drop the null super call, and override onScrolled or onScrollStateChanged. I'm only renaming types and methods and dropping the null super calls, so behavior shouldn't change. The null checks around detaching stay the same. A test should show that scrolling still updates the header alpha and that unbind() actually detaches the listener.